FavouriteAlbumsFragment is hard to read in two places. Its onInflate pulls the albums mode out of the styled attributes by the bare index 0, so a reader cannot tell which attribute is meant. The code also breaks if the styleable ever gains or reorders attributes. The list setup keeps the result of getActivity() in a variable named applicationContext, which suggests an application context when it is really the activity. The fragment should read the mode attribute by its own name and name the activity as an activity. Behaviour should stay the same.

At present onInflate calls obtainStyledAttributes with R.styleable.AlbumsFragmentArguments, reads the integer at position 0 with Mode.ArtistAlbums.id as the fallback, and passes it to Mode.fromId. That works only while the albums mode is the first entry of the styleable. The generated R class already gives that position a name, R.styleable.AlbumsFragmentArguments_albumsMode, so I'll read by that name. I could keep the 0 and lean on the nearby comment, but the comment already says "attribute index 0", and a named index explains itself and follows the styleable if it changes. AlbumsFragment's onInflate has the same bare 0, so I'll make the same fix there to keep the two fragments consistent. The default stays ArtistAlbums. fromId still throws for an unknown id, which is not my concern here.

In the list-building method, getActivity() goes into a local called applicationContext. That local is then passed to EntityAdapter.Builder and ViewUtils.createProgressEntityRow. Both receive the activity itself, not the application context. The name misleads anyone who later wonders about context lifetimes or theming, so I'll rename it to activity and update both uses. No types or calls change.

This is a readability cleanup. The same sort of work is happening elsewhere: PopupWindow sizes written as -1 and -2 are becoming MATCH_PARENT and WRAP_CONTENT, and a text-size unit of 0 is becoming TypedValue.COMPLEX_UNIT_PX. Nothing should behave differently. The one check worth pinning down is that inflating the fragment with and without the albumsMode attribute gives the same Mode as before. That guards against the named index resolving to anything other than position 0.